The withdraw screen should open on the account page whose business type matches the one it was launched with. Today it can land on the wrong page or stay put. Separately, every screen that shows the app notice section should attach and fill it the same way, instead of each using a differently named call for the same job.

The page-selection loop in WithdrawIndexActivity skips index 0 and then compares each item's businessType with bisParam.getValue(). That value is probably not the business-type code that WalletInfoBean.AccountInfo carries, so the match fails or hits the wrong item. I want to compare against bisParam.getType(). I should confirm that accessor returns the same code space as businessType. A test should launch the screen with each business param and check that the pager lands on the matching page. It should also check that the first page is never chosen by the loop and that an unmatched type leaves the current item alone.

The notice section has the same problem in several places. Here it is built with NoticeSectionHolder.create and filled with showNotices. DepChargeActivity uses show, MultipleAuthActivity uses setNotices, and WalletBindCardActivity uses setData. I'm settling on bind for attaching to the layout and bindNotices for supplying items. I'm not keeping aliases, because they would let the names drift apart again. That means the holder itself changes, and every caller has to move to the new names. Probably other screens beyond these need the same update, so I need to search for them.